When the clip feed screen is cleared, the teardown of the bottom banner ad service does not work. The screen's cleanup refers to members of the service that are private or named differently, so it cannot reach them. I want clearing the screen to dispose every banner and cancel in-flight loads, per-clip jobs and the service's scope. Observers should then see no banner states, so nothing outlives the screen.

Today `ClipBottomBannerAdService` keeps `loggingService`, the `_adStates` flow, the `loadingJobs`, `bannerAds` and `clipJobs` maps, and its `scope` private. Only the read-only `adStatesFlow` is exposed. `ClipFeedViewModel.onCleared` tries to tear the service down from outside. It uses names that do not match the service: `logger`, `disposeAd`, `loadJobs`, `refreshJobs`, `adStates`. Even with the right names, the private members would be out of reach. I will point the ViewModel at the real members: `loggingService`, `disposeBanner`, `loadingJobs`, `clipJobs`, `_adStates`. I will also drop `private` on those fields and on `bannerAds` and `scope`. Whether `disposeBanner` is already callable from the ViewModel still needs a look.

I could instead move the whole teardown into one method on the service and keep the fields private. That is tidier. But the sequence and its comments already live in the ViewModel, so widening visibility is the smaller step. The class is `internal`, so the exposure stays inside the module.

The order matters. Keys are copied before disposing, because disposing probably changes `bannerAds`. Jobs are cancelled before their maps are cleared. The scope is cancelled after that. `_adStates` is reset to an empty map last. A test should check that after `onCleared` the `adStatesFlow` holds an empty map. It should also check that the load and clip jobs are cancelled and their maps are empty, and that the scope is no longer active.